Several shared helpers and settings in the networking code have names that don't match what they do. The insecure-URL override is called just "enabled". The server-URL check reads like a session check. The progress-dialog helper's name suggests it also fetches data. The OK-only dialog helper is named as if it had two options. The citizen endpoint is a vague "base URL". These names mislead anyone reading or changing the request code. I want names that say what each thing does, with no change in behaviour.

Every request method follows the same pattern. It first checks that the URL matches the https-with-a-path pattern, or that `Utility.enabled` is set, and returns if neither holds. It then calls `Utility.isValidSession(this, url)`. That probably checks the URL against the app's own server rather than any session, since callers toast "Invalid Certificate !" when it fails. Next it gets a dialog from `createTimedProgressDialogThenFetch`, which only shows a timed progress dialog; the caller does the fetch. In this activity the request goes to `ApiUrls.baseUrl`, which really is the citizen endpoint. I'm renaming these outright rather than adding aliases. Keeping the old names alongside new ones would leave the confusion in place.

Nothing else may change: the regex, the early return, the 60000 ms timeout, the parameter encoding and the dismissal of the dialog in each callback stay exactly as they are. Every caller has to move together. That includes GrievancesListActivity, OTPVerifyActivity, OTPActivity, TcDetailsActivity, EchallanPayment, both incident-report activities and TrafficAlertActivity, and any other users I still need to find. Comments and javadoc that name the old flag need updating too, and so does the `showTwoOptionDialog` call in TcDetailsActivity. A test should confirm that, with a non-https URL and the flag off, no request is sent, and that a failed server-URL check still blocks the request as before.